Paging in the category screen is unreliable. The next-page offset moves forward every time the list asks whether to load more, even when nothing is fetched, so pages get skipped. A first-page response can be appended as "more" instead of being cached and shown as fresh content. A failed next-page request leaves loading stuck on, so paging stops for good. Offsets should advance only when a page is actually requested, responses should be sorted correctly into first and later pages, and a failure should let the user retry.

Today the load-more check adds `count` to `start` on every call that gets past the catalog-name check, before it tests anything else. It then fetches only when exactly six rows remain, `isLoading` is false, and the already-advanced `start` is below `totals` for the current catalog. Each scroll check that does not fetch still moves the offset, so the next real request asks for a page well past the one that follows. `onSuccess` decides between a first and a later page with `start == 1`. Once `start` has drifted, a genuine first-page response for a catalog is sent to `moreContent` and never reaches `cache`. `onError` is empty, so a failed later-page request leaves `isLoading` true and blocks all further paging.

I will move the increment inside the fetch branch and test `start + count < totals[id]`, so the bound is the same one the old code checked, but the offset advances only when a request is actually made. I will also require `cache[id]` to be present, so a later page is never requested before the first page of that catalog has arrived. Inferring first versus later from `start` is fragile, so I will record the catalog id of the pending more-request in a `moreId` field. `onSuccess` then treats a response as a later page only when `cid` equals `moreId`, and clears `moreId` in that case.

In `onError` I match `mark` against `moreId`. This probably works because the course-list request is tagged with the catalog id, which still needs a check. On a match I roll `start` back by `count`, unless it is already 1, then clear `moreId` and `isLoading`. Navigation errors use a different tag and are unaffected. Tests should pin down four things: repeated checks that do not fetch leave `start` unchanged; a first-page response is cached even after scrolling; a later page is appended; and a failed later page resets `isLoading` and restores the offset so a retry asks for the same page.